The generated binding implementations, starting with DetailBindingImpl, no longer match the data binding runtime they extend. The mapBindings call uses an older argument list, and the abstract methods the base class requires are missing. The bindings need to compile and behave correctly again.

DetailBindingImpl builds its views array by calling ViewDataBinding.mapBindings with four arguments: the component, the root, the array length 36 and viewIndices. The runtime's mapBindings probably expects an extra parameter ahead of the view indices, likely the include-layout info. This layout has no included layouts, so I pass null there. The class also does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I keep the new overrides minimal. invalidateAll sets dirtyFlags to 1L under the same lock the constructor uses and then calls requestRebind. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable is lenient, and I should check that callers do not rely on false for unknown ids. The same fix applies to the sibling Impl classes and to ProgressPanelBinding. A test should inflate the layout, check that the views land in the right slots, and check that invalidateAll leaves a binding pending.